In the sync screen, the array that holds the downloaded customer list is called `login`, and the parsed response object is called `jsonLogin`. Neither has anything to do with logging in. They hold the `customerDetailsList` array and the root of the sync response. Anyone reading or debugging the customer import is misled by these names. They should be renamed for what they hold: the customer list and the JSON root object. The sync behaviour must stay exactly the same. The first-sync screen uses the same `login` field and should be renamed to match.

In SyncActivity, the field `login` is a JSONArray. It is set from `optJSONArray("customerDetailsList")` on a JSONObject called `jsonLogin`, which is built from the server `result`. Everything downstream uses that array. The length check decides whether the customer table is wiped and refilled. The loop calls `optJSONObject(count)` to build each CustomerData. The empty-list branch clears the table and shows "No Data Found". The comparison against `customerDataBase.getTaskCount()` decides whether the success alert appears. Calling a customer array "login" is a leftover naming mistake, and it makes these branches harder to follow. I'm renaming the field to `customerList` and the local to `jsonRootObject`.

This is a pure rename, so I will not touch the surrounding flow, even though parts of it are fragile. `optJSONArray` returns null when the key is absent, and the resulting NullPointerException is caught and ends in the slow-connection toast. I won't restructure that here. Mixing a behaviour change into a rename would make the change harder to review. The existing comments describe that behaviour accurately and still read correctly after the rename. Every reference has to move together. That means the null reset, the assignment, both length checks, the loop bound, the per-item `optJSONObject` call, and the `getTaskCount` comparison. FirstSyncActivity has its own `login` field that it uses the same way, so I'm renaming it to `customerList` in the same pass to keep the two screens consistent. Its parsed object is already called `jsonObject`, so I'll leave that one alone. I should also check the project for any other reference to a `login` field on these activities before calling the rename complete.

Since nothing functional changes, the checks are behavioural parity. A response with a non-empty `customerDetailsList` should still replace the customer table and reach the matching-count success path. An empty array should still clear the table and show "No Data Found". A response missing the key should still end in the slow-connection toast. The code must compile with no remaining references to the old names.